The payment step of checkout does not build against the rest of the app as it stands now. The fragment reaches its host activity through an unclear helper named l() instead of the standard Fragment API. It also calls an address accessor on the pending user and a reporting method on the error reporter that do not match what the model and reporter classes offer. The checkout, cart, product overview and review screens need to compile and behave as before: same order and coupon payloads, same toasts, same Rs. 25000 cash-on-delivery rule and the same move to the next checkout page.

Right now PaymentFragment gets its Context and host activity through l() everywhere. It uses l() to hide the soft keyboard, to build HttpVolleyRequests, to load the logged-in user from PreferenceStore, for every Toast, and to cast the host to PaymentMethodListener and CheckOutActivity. The name is unclear. The neighbouring fragments are being moved onto getActivity() at the same time: CartFragment and ProductOverviewFragment also move onto android.support.v4.app.Fragment, and ReviewFragment, which already extends Fragment, gets the getActivity() part. So this file has to follow, or the project will not build as one piece.

I am replacing each l() with getActivity(). It is the standard accessor, and l() is probably just returning the host activity, so the call sites should behave the same. This includes the ClassCastException wrapper around the PaymentMethodListener cast and the cast to CheckOutActivity that calls getViewPager().setCurrentItem(2). One alternative would be to keep a small private helper so the call sites stay untouched. Another would be to use requireActivity(). A helper with an unclear name is exactly what I want to get rid of. requireActivity() would change behaviour, because it throws where the current code simply goes on. Using getActivity() directly matches the other fragments and keeps this a pure rename.

Two more call sites need new names. In buildOrderJson, both the payment and the shipping address read AppState.pendingUser.getAddress(). That becomes getAddress1(), which is the accessor the user model should now expose; I still need to confirm that in the model class. address_1 and address_2 both keep taking the same value, so the payload shape stays the same. In the JSONException handler, AppState.errorReporter.report(...) becomes reportError(...). ProductOverviewFragment and ReviewFragment make the same switch, so the reporter class probably exposes only that name now. The error text itself does not change.

Nothing else in the flow should move. The total still shows as "Rs. " plus AppState.loadedCount. Cash on delivery is still handled specially when the total is above 25000. A JSON "data" of "No Products Found" still gives the "Something went wrong" toast. A coupon reply of "No Data Found" still gives the invalid-coupon toast and hides the progress bar. A valid coupon whose total threshold is not met still gives the "valid only for above" message. buildCouponJson and buildOrderJson still use the customer id when PreferenceStore.loadLoginUser returns a user and AppState.deviceToken otherwise. I am not changing the repeated loadLoginUser calls, so a user who logs out between calls is handled exactly as today.

The response callbacks run after a network round trip, so they might fire once the fragment is no longer attached. getActivity() can then be null. I expect l() had the same weakness, but I should check that on its own rather than assume the rename settles it. The other files still to change need the same sweep: any remaining l() calls, the bare j import and superclass, and any other report( or getAddress( callers across the project.

A test should check that buildOrderJson puts the pending user's first address line into both address_1 and address_2, for payment and shipping, when a user is logged in. It should check that the coupon and order payloads fall back to deviceToken with no login. It should also confirm that a JSONException reaches reportError with the "[Exception in Payment:]" prefix. On the UI side, an instrumented test with the fragment hosted in CheckOutActivity should confirm three things. The "Select One Payment Method" toast appears when no radio button is checked. A successful place-order reply moves the pager to item 2. The fragment attaches without the ClassCastException when the host implements PaymentMethodListener.